When an uncaught exception occurs, the app's crash handler only prints the stack trace and swallows it. Any previously installed crash handler never sees the exception, and the process keeps running in a broken state instead of terminating. Crashes should still be printed, then go on to the earlier handler, or the process should end if there was none.

Right now initCrashHandler calls ThinkiveInitializer's initialze and then sets a new default uncaught exception handler. That handler does nothing but e.printStackTrace(). Whatever default handler existed before is simply overwritten. That is probably the platform's handler, or one set by a crash-reporting library during initialization. So the platform's normal crash handling and any reporting are lost, and after the trace is printed the process keeps running even though the crashed thread is gone.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. My handler still prints the trace, then delegates to that previous handler. If it is null, I end the process with Process.killProcess on myPid, which keeps the no-previous-handler case from leaving a zombie process. The previous handler has to be captured after the ThinkiveInitializer call, so anything that call installs is the one that gets chained. Process here must resolve to android.os.Process, so the import needs a check. A test should throw on a background thread and check that the earlier handler is called with the same thread and throwable.